Visit-record tests can only reach the home screen through the default login, so there is no way to cover a department head's visit records, including the department and salesman filters. Tests need to open the home screen from a department-head login as well.

Right now `home()` in the visit test base grants the location, storage, phone-state and camera permissions. It then opens `ManageHomeActivity_` with the intent from `logIn()`. That ties every home screen to one login path. A department-head test logs in through `DHLoginActivity_` instead, typing the phone and password and clicking login. The intent that login activity starts next is what should launch the home screen, but nothing in the base class accepts it.

The smallest change is an overload, `home(Intent login)`, that does the permission granting and opens the home activity with the given intent. The existing `home()` then just delegates to it with `logIn()`, so current tests keep their behaviour. I prefer this to copying the permission block into the new test, which would drift.

The new test should pin down a few things. The records screen should show the department name, and the list request should carry that department's `deptId`. Picking a sub-department in the tree dialog should resend the request with the new `deptId` and no `sales_person_id`. Choosing a salesman should then send that `sales_person_id` and show the person's name.